The computeSerializedSize methods across our message classes name their running total inconsistently. In some it is "i", in others it shadows the method name as "computeSerializedSize". In Envelope4, "i" is already the index of the details loop, which makes that method harder to follow than it needs to be. I'd like the accumulator to have one clear, descriptive name everywhere. Behaviour must not change at all: every method must still return exactly the byte count that writeTo emits. A mismatch would overflow presized output buffers.

In Envelope4, computeSerializedSize starts a local from super.computeSerializedSize(), which covers extensions and unknown fields. It adds the int32 sizes for kind, limit and level when they are non-null. It then adds message sizes for the non-null entries of items, tags and extras, using i2 as the index. Finally it handles details with a while loop over i. That loop reuses i2 as a temporary to hold either the total plus the element size or the unchanged total, then writes it back. The running total is a local called computeSerializedSize, the same name as the method, which reads badly. In sibling classes such as Dimension, ToggleOptions, Attributes and ProfileRecord the same role falls to a local named "i". That collides in spirit with Envelope4, where i is a loop index.

I'm renaming the accumulator to "size" in every computeSerializedSize. It is short, says what the value is, and doesn't shadow the method name or look like an index. I'm deliberately not restructuring anything else while I'm in there. I could fold the odd details loop into a for loop like the others, or split the ternary returns in Counters2, Flags2, Settings and ScalarValues into if statements, and the code invites both. But keeping this to a pure rename makes it trivially reviewable. It also keeps the existing comments true: the one saying the details loop adds nothing for null slots, just as writeTo skips them, still holds.

The edge cases are the paths with more than one exit. In Envelope4 there is the early return when details is null or empty, and the final return after the loop. The ternary in the details loop has to use the new name in both branches. In the other classes the trailing ternary returns need both their true and false arms renamed, or one would not compile. Since every use must change together, the compiler catches any I miss. There are more message classes to sweep than the handful I'm looking at first, including ProfileRecord's longer list of string fields.

No behaviour changes, so existing serialization tests should keep passing unchanged. A useful check is a round-trip test on Envelope4 populated with all fields, including null slots inside the repeated arrays. It should assert that getSerializedSize equals the length of the bytes actually written.